The start-up config savers are spread across different bases. QqScopeConfigHandler extends BaseConfigHandler and writes through PreferenceStore, while its siblings use other bases and other preference holders. Move it onto the common saver base with its save entry point, and have it write to the shared default preferences, where readers of "qq_scope" look.

Today QqScopeConfigHandler extends BaseConfigHandler and is constructed with ConfigSupplier.INSTANCE, which supplies the shared Gson. It overrides handleConfig. That method casts its argument to QqScopeConfig, returns early when the PatchProxy hook claims the call, and returns early again for an empty scope list. Otherwise it joins mQQScope with commas and writes the result under "qq_scope" through PreferenceStore.preferences, committing with EditorCommitter. The other savers, RenveViaConfigStore and SolteDorConfigSaver, are moving to ConfigSaver with a save method, and SolteDor's writes move to PrefsHolder.preferences. This handler should match them so that everything lands in one default store.

I keep the logic as it is. I change only the base class, rename the override to save, and swap PreferenceStore for PrefsHolder. The class name stays the same, and the ConfigSupplier doc comment needs updating because it still names BaseConfigHandler. A test should check three things. Saving ["a","b"] stores "a,b" in PrefsHolder.preferences. Saving an empty list afterwards leaves "a,b" in place. Passing a non-QqScopeConfig throws ClassCastException. I probably also need to check that callers which used to invoke handleConfig now call save.